In the "my FAQ" list screen, once the list has come back empty and the empty-state view has been shown, the pull-to-refresh list stays hidden. It does not reappear when the screen is resumed or when a later load returns items. The list should show again whenever there is data.

In FaqMeFragment, an empty result from either of the two load callbacks hides faq_pulltorefresh and shows nodata. The success branches set the adapter data, notify, and reset page to 2, but they never make faq_pulltorefresh visible again. onFragmentResume hides nodata and toggles network, yet it leaves the list hidden. Once the list has been hidden, later loads fill an adapter that nobody can see, so the screen ends up blank.

I'll restore visibility at every point where the screen can recover. On resume I show faq_pulltorefresh, which matches how nodata is already reset there. In both non-empty branches I show it after setting the adapter data. Setting visibility in each branch is simpler than tracking state elsewhere, and it follows the existing isVisibility pattern. A test should go empty, then non-empty (including across a resume), and check that the list is visible and nodata is hidden.